The follow list's scroll listener calls the layout manager and adapter through unclear one-letter methods, `J()` and `a()`. That makes the load-next-page logic hard to read and check. It should use the standard RecyclerView method names, and paging should behave exactly as it does now.

FollowScrollListener records the last visible position into the activity's total on every scroll, using `J()` on the LinearLayoutManager. In onScrollStateChanged it returns early when pending is not greater than page. Otherwise, if newState is 0 (idle) and total + 1 equals the adapter's count from `a()`, it bumps the page and reloads. From that usage, `J()` is probably findLastVisibleItemPosition and `a()` is getItemCount. The adapters being touched alongside now override getItemCount, and the tab listener moves to OnTabSelectedListener, so the names line up across the code.

The fix is only a rename: same comparison, same idle check, same page-before-reload order. I considered findLastCompletelyVisibleItemPosition, but that would change when the footer triggers, so I'm not using it. A test should scroll to the footer, go idle, and check that page increments once, and that nothing loads when pending ≤ page.